BigIntegerTriple stands on our own CryptoParams and ParameterContext types, so it cannot be handed directly to Bouncy Castle code that expects its parameter types. We want the triple to be accepted as a Bouncy Castle parameter object and to carry DSA validation data as its context, without adapter glue.

Today BigIntegerTriple implements CryptoParams and holds three BigIntegers plus a ParameterContext, exposed through a constructor argument and getContext. Those are in-house types, so anywhere the triple meets Bouncy Castle it needs wrapping or casting. I want it to implement org.bouncycastle.crypto.CipherParameters. The context slot fits DSAValidationParameters, which is the validation data that travels with DSA-style parameter triples. I could write an adapter that translates ParameterContext at the boundary, but that keeps two parallel types alive for no gain. Retyping the field, constructor and getter directly is simpler.

The class comment changes to say "DSA validation data". Its warning stays true: equals and hashCode throw if any of the three numbers is null, and I am not touching that. Every caller that builds a BigIntegerTriple or reads getContext expecting ParameterContext has to be updated, and I still need to check whether CryptoParams and ParameterContext are used anywhere else before deciding their fate. A test should construct a triple with a DSAValidationParameters, pass it where CipherParameters is expected, and confirm getContext returns the same instance.